The exit-confirmation dialog in CardExitDialog configures its window with bare magic numbers: a colour of 0 and a window feature of 1. Readers need comments to learn what those values mean. The setup should say what it does directly, so it is readable without those explanatory notes.

In the view-created path, CardExitDialog gives the dialog window a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent. It then calls requestFeature(1), with a comment noting that 1 is FEATURE_NO_TITLE. The behaviour is fine, but the meaning lives only in comments, and those comments can drift from the code. I'll swap in the platform constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE. They have the same values, so nothing changes at runtime. This file needs an import for android.graphics.Color. The comments shrink to what the constants can't express: only the layout shows, not the window background, and Android accepts requestFeature only before the window content is set. LoadingDialog uses the same pattern, so I'm cleaning it up the same way for consistency.

I won't restructure anything beyond that. That includes the duplicated getDialog() null checks and the order of the two window calls. A test isn't really meaningful for a change that keeps the same values. At most, a check could confirm that the dialog still opens without a title bar and with a transparent background.